The adapters in the `app.graphql.adapter4` package, starting with the refund adapter, are written against interfaces and helpers whose names are hard to follow: a single-letter adapter type, methods named `a` and `b`, a `d_2.i` helper and an `o_2` parameter type. Their JSON reader and writer come from the app's own `app.json` package. Nobody can tell what each call does without digging. I want these adapters to use the Apollo library's public adapter interface, its built-in string adapters and its JSON types, so they read clearly and build against the documented API. Serialized output must not change.

Right now `RefundAdapter` implements `a<Refund2>`. It reads in `a(reader, o_2)` and writes in `b(writer, o_2, value)`. The reader walks `responseNames` with `selectName` and fills `reason`, `notes` and `previousTransactionId`, each typed `String?`, through `d_2.i.a`. The writer always emits all three names and passes each value to `d_2.i.b`, null or not. What `a`, `b`, `d_2.i` and `o_2` stand for is unclear from their names. In the sibling transaction adapter, though, the comments say required strings go through `d_2.a` and optional strings through `d_2.i`. So `d_2.i` is the nullable-string adapter, and `a` and `b` are the read and write halves of an adapter.

I'll map each call straight across rather than restructure anything. The class implements `Adapter<Refund2>`, `a` becomes `fromJson`, `b` becomes `toJson`, `o_2` becomes `CustomScalarAdapters`, and `d_2.i` becomes `NullableStringAdapter`. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json` instead of `app.json`. I won't touch the selection loop, the branch numbering or the always-write-all-names behaviour, so the JSON shape stays the same. `NullableStringAdapter` fits all three fields because they are declared `String?`; `StringAdapter` would reject a null. The import block also picks up `list`, which this adapter probably doesn't use, so lint may flag it.

This can't stay confined to one file. Every adapter in the package overrides the same interface, so the location-nickname adapter and both transaction adapters move together. In those, `d_2.a`, `d_2.b` and `d_2.k` map to `StringAdapter`, `IntAdapter` and `NullableIntAdapter`, and `d_2.c(x, false)` becomes `x.obj(false)`. Callers that still build an `app.json` reader or writer need a look to confirm they now pass the Apollo JSON types. A test should round-trip `Refund2` with every field set and with every field null. It should check that `toJson` still writes all three names when values are null and that `fromJson` returns nulls for missing keys.